The contact page misbehaves in several ways. Opening "my contacts" repeatedly stacks up scroll handlers, so one scroll can trigger several page loads. In a department view, if any child department's count query fails, neither the department rows nor the first page of contacts ever show. Loading more contacts can repeat entries that are already in the list. When marking contacts as already in the meeting, one attendee without a number stops the check, so later attendees are never recognised. Each view should load once, tolerate partial failures, show no duplicates, and mark attendees correctly.

In `refreshData`, the favourites branch calls `contactPageList.addOnScrollListener(mOnScrollListener)` on every call. The existing comment admits this: the listener is only removed in `refreshSearchData` when paging ends. So each repeat visit adds another copy, and one scroll event can run the paging logic several times. I will remove the listener near the top of `refreshData`, before the branch on page type. Removing a listener that is not registered should do nothing, so the first call is fine. Clearing it at the start of every refresh also means a page type that does not use paging does not inherit a listener from an earlier favourites view.

The department loader starts one count query for each child department code. Only the success callback adds to `deptModels`, and it finishes the load when `deptModels.size() == deptCodeSize`. If any query fails, the error callback only logs. The size never reaches the target, so the sort, the insertion of the rows at the front, `doSlideRefresh()` and the scroll listener never run. I will count finished callbacks, success or failure, in a counter array that the lambdas can capture. Each callback increments it, and whichever callback brings it to `deptCodeSize` runs the completion block. The block will appear in both callbacks. I could move it into a small helper, but I want to keep this change narrow and leave that for later. If every query fails, `deptModels` is empty and the first contact page still loads, which is the outcome users need.

In the merge step, the merged and sorted `contactDataModels` is appended to whatever `contactModels` already holds. The comment says that includes the department rows at the front. Since `contactDataModels` appears to hold the whole merged list and not just the newest page, appending it on every page probably repeats earlier contacts. I will rebuild `contactModels` each time: clear it, add `deptModels`, then add `contactDataModels`. This relies on `deptModels` being the same set of rows that the completion block put at the front, which holds because that block inserts `deptModels` itself. I still need to check that nothing else puts rows into `contactModels` that this rebuild would drop.

In the attendee check, the loop over `attendees` breaks at the first empty number. The comment confirms that later attendees are never compared, so a contact can be shown as not in the meeting when it is. Changing `break` to `continue` skips only the attendee with no number, and the comparison against `mobileNumber` and `sipNumber` stays the same.

The comments at all four places describe the old behaviour, so I will rewrite each one to match the new code. The later comment about the case with no child departments still looks accurate, since that path is handled elsewhere.

Tests should cover the following. Calling `refreshData` several times for favourites leaves one scroll listener, so one scroll loads one page. With one department query failing, the other department rows and the first contact page still appear, and with all queries failing the contacts still appear. Loading several pages never repeats a contact, and the department rows stay at the top. An attendee list with an empty number before a matching number still marks the contact as in the meeting.